When a friends-info request names an id that the server has no data for, the Unity game gets no callback at all. The JSON lookup throws, the error is only printed, and the game waits with no answer. Unity should instead get the same failure text it gets for a failed query, so the game can move on.

Today UnityFriendsInfoDelegate walks friendIds and calls data.getJSONArray for each id. If the response lacks one, that throws JSONException. The catch block prints the stack trace and returns, so UnitySendMessage is never called. From the Unity side this looks like a query that never finished. The simplest fix that matches existing behaviour is to call onQueryFailed(query, e.getMessage()) from the catch. That reuses the failure path a failed query already takes, rather than inventing a partial-success format, which Unity would need new parsing for. It also covers any other JSON error in the parse, not just a missing id. The class comments that say nothing is sent need updating to match.

In this test I mean to add a request mixing a real friend with an id that probably doesn't exist (stranger + 1000). I'll send it through getUserInfosList under the name "GoneInfos" and raise the expected Unity message count from 6 to 7. Then I'll assert the received text equals "Fail to get friends info list.", which pins down both that a message arrives and that it is the failure text.